The header-aware URL model loader does not line up with Glide's own types. Its key list and its default headers use types that are unclear and do not match what Glide's loaders and caches expect, so the loader cannot plug into Glide cleanly. It should speak Glide's Key and Headers types directly, so URL images with optional headers load and cache through Glide as usual.

Right now HeaderUrlModelLoader's static toKeys builds a List<CharsetConstants>, even though each entry is a single-argument GlideUrl wrapping one URL. The abstract getUrl sits next to a getHeaders default that returns Headers2.NONE. The name CharsetConstants is unclear and is not the cache-key type Glide works with. The ModelLoader LoadData in the same package is also moving its sourceKey and alternateKeys to Key. So the loader's keys have to be Key for them to flow into LoadData. GlideUrl already is a Key, so I can just retype the list. I don't need a wrapper or a cast. For the same reason, getHeaders should return Glide's Headers with Headers.NONE as the default, because that is what GlideUrl takes when a fetcher builds a request.

I am importing Key, Options, GlideUrl, Headers, ModelCache and ModelLoader from Glide. Subclasses that override getHeaders with the old return type, and any caller that stored toKeys results as the old type, will need updating. I still need to check those across the project. Each URL is still wrapped without headers, so alternate keys ignore headers on purpose. An empty collection should give an empty list. A test should check that toKeys returns one GlideUrl per URL, in order and equal to new GlideUrl(url). It should also check that the default getHeaders returns Headers.NONE.